After an Illager Golem finishes a strike, its arms stay stuck in whatever pose the attack animation last set, instead of hanging down again. Once no attack or spell is running, the golem's arms should return to their resting position.

In ModelIllagerGolem, while an attack is running, both braccio_xd and braccio_xs get their field_78795_f rotation from a triangleWave of attackTimer minus partialTickTime. A spell then overrides braccio_xs. When neither case applies, nothing touches the arm angles. The existing comment even says they keep their last values, so the arms freeze mid-swing after a strike. The model is probably shared across renders, which would also let one golem's pose leak into the next one drawn.

The fix is an else branch on the attack check that sets both arms' field_78795_f to 0. I put the reset there, ahead of the spell block, so a spell can still raise its one arm over the reset. The comment needs updating to match. A test should render a golem after status byte 4, tick it until the attack timer runs out, render again, and check that braccio_xd's rotation is 0.